The player screen test checks that a chapter plays, but it never checks the layout. The email guide bar should be visible directly below the page pager, with the pager ending exactly at its top, so it neither overlaps the page nor leaves a gap. A test should pin this down so a regression is caught.

The chapter-playing test today opens the player for "The First Letter" and saves a screenshot. It then asserts that the title text appears, that the service is playing, and goes on to check the position. Nothing in it looks at how the email guide bar sits relative to the page. If that bar stopped showing, or the viewpager ran underneath it, the test would still pass. The screenshot could reveal the problem, but nobody reads it in an automated run.

I want two assertions made right after the screenshot. First, that emailGuideView is VISIBLE. Second, that the viewpager's bottom equals the bar's top. An equality on layout edges is more exact than comparing against a screenshot, and it catches both an overlap and a gap. This depends on Robolectric actually laying the views out, which the screenshot step probably already forces. If it doesn't, getTop and getBottom could both be zero and the equality would pass for the wrong reason. The visibility check alone does not rule that out, so it still needs a look.